In the restore composable, several local variables are declared with types that do not match the values assigned to them. The date format read from the state, the row measure policy, the layout node factory and the four node setters (measure policy, local map, key hash, modifier) all carry the wrong declared types. The code either fails to type-check or misleads anyone reading it about what these values are. The locals should be declared with the types that the state field, the measure-policy helper, the node factory and the setters on JobKey actually have. Runtime behaviour should stay the same.

The composable already does the right things at runtime. It reads `state.dateFormat` and null-checks it with `getClass()`. It builds a row measure policy with `StateProvider.measurePolicy(...)` and creates or reuses a layout node. It then pushes the policy, the composition-local map, the compound key hash and the modifier onto that node through `WorkSpecIds.set` with the setters held on `JobKey`. The problem lies only in the declared types of those locals. `DateFormatter`, `ProvidedValue`, `NodeFactory` and `TodoComposableLambdas` do not describe what `state.dateFormat`, `measurePolicy`, `NodeFactories.layoutNode` and `JobKey.setMeasurePolicy` and the other setters return. A row measure policy is not a provided composition-local value, and a node setter is not a composable lambda.

I plan to retype each local to match its source: `DateFormatOption` for the date format, `RowPolicy` for the row policy, `NodeSetter` for the four setters, and the layout node factory's own type for `factory`. That type's name, `ah0`, is unclear, but it is what the field is declared as. `NodeSetter` also matches the setter parameter type used by the composite-hash helpers elsewhere, which is a good sign it is the right one. Adding casts would only hide the mismatch, and changing the fields to fit the locals would push wrong types outward. Retyping the locals is the narrow fix.

Nothing in the control flow moves. The `inserting` branch still chooses between `createNode` and `useNode`. `endNode` still comes before the modifier is set, and the ordering comment still holds. The `getClass()` null checks on `today`, `dateFormat` and `language` remain. I should still check that `WorkSpecIds.set` and `composer.createNode` accept `NodeSetter` and the factory type as parameters. If they were declared against the old types, they need the same correction. Any other caller that stores these fields in similarly mistyped locals probably needs the same edit.

For testing, the main point is that the file type-checks against the real field and return types. Beyond that, a composition test should confirm the row still gets its measure policy, locals, key hash and modifier applied in the same order. It should also confirm the date is still formatted with the state's chosen format.